In IsTripPointReachedCoroutine, the calls on the fare response (the fare estimate id) and on the stored vehicle location (the zone id) use Java-style getter methods. Those model classes now expose these values as Kotlin properties, so the getter calls no longer fit and the code should read them as properties. Trip point detection and the vehicle zone reported when a point is reached must keep working exactly as before.

Today the coroutine loads the fare responses for the current tour and takes the last one. It passes calculateFareResponse.getFareEstimateId() to CTripPointsDao to fetch trip points. When a point is reached it fills pointReached from PrefsUtil.getVehicleLocation().getZoneId(), but only when the location and the zone are non-null. Other call sites such as TourUtil and SeatingCapacityDialog are moving from getters to property access on the vehicle location, booking and fare-type models. CalculateFareResponseModel and the vehicle location type are probably Kotlin classes now, with plain properties, so the old getter calls here have to become fareEstimateId and zoneId.

I keep the change narrow and behaviour-neutral. The null check on zoneId and the !! assertion stay. So do the three calls to PrefsUtil.getVehicleLocation(). Caching the location in a local would be tidier, but it is a separate change. The pointReached setters such as setVehZoneId and setMeterReading stay unchanged. Whether their types were converted too still needs a look. A test should confirm that the trip points are fetched by the same fare estimate id, and that vehZoneId is set only when a zone id exists.